The promos presenter still takes and casts to the old intent type from app.mvp. Presenters such as the order-detail one now receive the newer intent type. The promos screen should follow the same contract so its onResult keeps overriding the base callback and handles promo results correctly.

PassengerPromosPresenter.onResult currently takes an app.mvp.Intent, casts it to PromosResult, and stores it in an Intent-typed local. It then branches with if tests on the PromosEvent ordinal read from result.type and reads result.payload. Other presenters, such as OrderDetailViewModel.onIntent, are moving to app.mvp.Intent2. If this class keeps the old type, its @Override will probably no longer match the parent's signature, and the assignment from PromosResult may not compile. So I retype both the parameter and the local to Intent2 and switch the import.

I am not narrowing the local to PromosResult. The code reads only type and payload, which are presumably declared on Intent2, and the ordinal dispatch stays as it is. I still need to check that PromosResult extends Intent2 and that ScreenPresenter's onResult now declares Intent2. A test should pin down the ordinal handling: 3 fills promoSelector, the coupon case fills couponSelector, and any ordinal not handled is ignored.